When the list is empty and a non-refresh load (such as the first page) returns results, every item shows up twice. The first page should show each result once, and load-more should only append when the list already had content.

Right now the callback first checks whether `baseQuickAdapter` has no data. If so, it uses `fileList` as the whole list. Its comment says this covers both a refresh and a first load. The load-more branch runs after that and checks `baseQuickAdapter.getData().size() != 0` again. On a first load with `isRefresh` false, the earlier branch has just filled the adapter, so that second check passes. `addData(fileList)` then appends the same items a second time. The same data is handled by both branches because the emptiness check is read again after the adapter has changed.

I'll record whether the adapter was empty before either branch runs. The load-more branch will be skipped when that was true. I won't reorder the branches or turn them into an else-chain, because the refresh-finish handling between them should stay where it is. A test should check that a first load with `isRefresh` false gives exactly the size of `fileList`, and that a later load-more appends once.